In BaseHttpClient, the constant for the delayed-send handler message is called MESSAGE_DELAYED_DELAYED, and the flag for a type code with several candidate URLs is called mutiAPI. Both names are unclear or misspelled. They should say what they mean so the request-routing code is easier to read, with no change in behavior.

BaseHttpClient uses handler messages by integer code. MESSAGE_TIMEOUT is 5, and the delayed-send message is 6, named MESSAGE_DELAYED_DELAYED. When delayedSend is set, a Message with that code is posted with the request URL as obj after delayMs. That name doubles a word and does not say what is delayed. Its Chinese comment already describes it as the delayed request-sending message, so MESSAGE_DELAYED_REQUEST matches the intent. In the routing logic, mutiAPI is true when runList's list for the type code has more than one entry. That list is compared against baseUrl(), so the flag is really about multiple URLs, and "muti" is a misspelling. multipleUrls is clearer.

This is a pure rename. The value 6 and the size() > 1 condition stay exactly as they are. The constant is private, so its uses should all be in this class, but I still need to update every place that references it, including the handleMessage switch, which probably matches on it. A compile is enough to confirm nothing was missed. No new test is needed beyond the existing behavior still passing.